When I tap a theme card, the editor opens on the copy of the theme the list already holds, not on the theme as the host app stores it. A theme that is stored frozen, or otherwise differs, opens looking wrong, and edits can then drop that state. The editor should open on the stored theme.

Right now onClick pushes an ErrorHandler straight onto the navigation, built from the SVTheme held by the listener. That object comes from the list, so fields the host keeps, such as metadata with restrictEditing and restrictAllowedId, can be missing or out of date. When the editor later saves, it probably writes those stale fields back and loses the freeze. I'll use Dispatcher.execute to get the service, call readTheme with theme.id, parse the result with SRJsonDB.themeAdapter, and post showFragment to MainThreadExecutor.handler, because the read runs off the main thread. A RemoteException goes to RemoteErrorHandler so the user sees the usual error toast. A JSON IOException only gets logged for now.

The tests have to change with this. Opening is now asynchronous, so openEditor must wait until the top screen is an ErrorHandler. I'll add a test that stores the theme frozen, opens it, edits a color, and checks that restrictEditing is still set, then unfreezes and freezes again. The failing-store test should also make the read transaction throw.